Help images served from the downloaded help archive open a ZipFile for every request and never close it. Each image the help pages load leaves an archive handle open. That wastes file descriptors and may keep the file held while a new help archive is being downloaded over it. The archive should be closed once the image has been read or found to be missing.

In the web client's request interception, a zip:// or relative image URL maps to an entry path. The code then opens a fresh ZipFile on helpZipFile(context), looks up the entry, buffers its input stream, and copies it into os. It returns a WebResourceResponse over a ByteArrayInputStream of the copied bytes. The ZipFile is never closed, on success, on a missing entry, or when an exception reaches the catch blocks. Because the response already holds the whole image in memory, nothing depends on the archive staying open after the copy. So I can wrap the ZipFile in use and leave the rest as it is. The return from inside the use lambda is non-local. It still returns the response from the method, and use closes the archive on the way out.

A missing entry must still fall through to the default handling after the archive is closed. Exceptions thrown inside use close the file first and then reach the existing catch clauses unchanged. The entry stream is not closed on its own, but closing the ZipFile releases it, so that is enough. A test should check that an existing image is served with the right bytes. It should also check that a missing entry falls through and that the archive file can be replaced afterwards.